In the scene unit item view, the wait-time change handler computes the new wait time into a throwaway local `waitTime` and then copies it into `sceneUnitInfo`. This is needless indirection in a small handler. Tidy it so the computed wait time goes straight into the shared info, with the behaviour unchanged.

When the wait-time picker's current item differs from `iCurrentIndex`, the handler multiplies `numbPicker_waitTime.getCurrentItem()` by `unit`. It stores the product in a local float, then assigns that float to `sceneUnitInfo.waitTime`. After that it wraps `sceneUnitInfo` in a one-item list and passes it to the activity's `ReplaceSceneUnit` for position `iNo`. The local variable is used only once, and the value passes through it unchanged, so it only adds a line.

I'll assign the product directly to `sceneUnitInfo.waitTime`. The value should be identical as long as the field is a float, and the old code assigned a float local to it without a cast, so that is probably the case, though the declared type is worth a quick check. The condition, the list construction and the `ReplaceSceneUnit` call stay as they are, and nothing else needs to change. A test only needs to confirm that picking a different item still stores current item times `unit` and triggers one replacement at `iNo`.